When a file is sent to the print server, the "F" message that announces the job carries a copies count. It is read from a field on the current activity instead of the copies value that the sending routine itself works with. If these two differ, the server may print the wrong number of copies. This affects every print type: types 5 and 6 and the legacy-mapped types alike. The message should always carry the routine's own copies value. The connection setup near the same code should behave exactly as it does now, but with the port handling tidied up.

Today the routine that writes the print header picks a format based on mostCurrent._modprint._tipo. For type 5 and type 6 it builds "F,2,…". For everything else it builds "F,<modp>,…", where _modp is mapped down for servers older than version 3. All three branches insert mostCurrent._txtcopiasstarted as the copies field. That reads whatever the activity object holds at the moment of sending. The same scope also has an unqualified _txtcopiasstarted, and that is the value this routine actually deals with. I probably need to confirm where it is declared and assigned before relying on it. If the activity's field has gone stale, or was never refreshed for this job, the server receives a copies count that does not match what was requested.

The fix is to read the unqualified _txtcopiasstarted in all three message builders. I don't want to keep going through mostCurrent and just refresh the activity field before sending. That still ties the message to activity state, which can change between the user's choice and the socket write. All three branches have to change together. If one is missed, types 5 and 6 would behave differently from the legacy-mapped types. Everything else in the message stays as it is: _accion, _position, _colo, _ori, the file name from mostCurrent._modprint._filenam, the "<EOF>" terminator and the ISO-8859-1 encoding.

In the connect block, the final local _puerto only exists to hold the parsed port. I'll inline Double.parseDouble(_credenciales[2]) cast to int straight into _socket1.Connect, with the host still taken from _credenciales[1] and the 10000 timeout unchanged. Behaviour is the same. A malformed port still throws inside the surrounding try, so the existing catch handles it exactly as before. The Initialize check on _socket1 and the clearing of _listviewconexiones stay where they are.

A test should send a job of type 5, type 6 and one legacy-mapped type. For each, it should assert that the seventh comma-separated field equals the copies value the routine holds, even when the activity field was set to something different. It should also check that connecting with a numeric port string like "9100.0" still passes 9100, and that a non-numeric port still lands in the catch block rather than crashing.